In TestWorld, the server, level and player are built before the mod is loaded. Because of that, the mod misses the server's command registration, and tests can't exercise the mod's commands. The test world should load the mod first and then create the server, matching the order in the real game.

Right now TestWorld sets up server, level and player in field initializers. Java runs those before the constructor body, so the MinecraftServer already exists by the time ModLoader.load() is called. The server probably runs its command registration during construction. If so, any listener the mod adds through ModLoader.load() shows up too late, and the mod's commands are never registered in tests. I'd like to confirm that MinecraftServer really fires registration from its constructor.

My fix is to turn the three fields into plain final fields and assign them in the constructor after ModLoader.load(), in the order server, level, player, since each one depends on the one before. I'll add a doc comment on the constructor so the ordering isn't quietly reverted later. Another option is to re-run registration after the load, but that would make the test setup differ from the game. A good test is one that runs a mod command against TestWorld's server and sees it succeed.